The shopping redirect screen shows the cashback reward but never sends the user on to the retailer. Once it starts, it just sits there, so the purchase cannot be tracked and the user never earns cashback. The screen is also out of step with its neighbours. It reads its navigation data through a type that is not a navigation-arguments class, and it uses the device-id use case from an old package with an old calling style. The screen should build against the current shared types and, once started, forward the user to the retailer link for the chosen item.

Today `onViewCreated` sets `deviceId` by invoking `getDeviceIdUseCase()` directly. It then fills `rewardText` with the cashback formatted through `toGBP`. `onStart` launches a `launchWhenStarted` block on `lifecycleScope`, but that block is empty, so nothing ever leaves this screen. Separately, `shoppingCommon` is read lazily from a `navArgs()` delegate typed as `ShoppingCommonRedirectViewModel` through a `getShoppingCommon` accessor. `navArgs` needs a NavArgs class, and `ShoppingCommonRedirectFragmentArgs` now implements `NavArgs`, so the delegate should be typed with that class and read its `shoppingCommon`. I keep the property name `viewModel`, even though it is a misleading name for arguments, to keep this change small. The web-view fragment is moving the same way. It uses `GetDeviceIdUseCase` from `app.domain`, called via `getDeviceId()`, so I follow that rather than keep the invoke form.

For the missing behaviour, I put the redirect call inside the existing `launchWhenStarted` block instead of adding a click handler or moving it into `onViewCreated`. The screen is meant to forward automatically, and at that point `deviceId` has already been set, because `onViewCreated` runs before `onStart`. The redirect helper probably needs `shoppingCommon`, so I drop its `private` modifier. I also import `toGBP` from `app.format` explicitly rather than rely on its old location. The fragment's base class changes with the rest of the shopping package, which means the injection wiring still needs a look.

One edge case to check is that `onStart` runs again whenever the user comes back to this screen. Each start launches a fresh coroutine, so the redirect could fire more than once. A test should pin down three things. Starting the fragment triggers the redirect for the passed `shoppingCommon`. It uses the device id read in `onViewCreated`. The reward text still shows the cashback in pounds.